The About screen's version line looks up its localised format through an app-wide resources accessor instead of the screen's own context. It should take the format from the version text view's resources, so the string comes from the context the view actually lives in.

When bit 0x2 of the dirty flags is set, the binding builds the version text. It fetches the coconut_about_version_name format through AppResources.get(), fills it with LocaleUtils2.getVersionName() plus "." plus getVersionCode() under the default locale, and hands the result to TextBinder.setText on versionText. AppResources is a global accessor. Its resources may not be the ones the activity was inflated with, for example after a per-activity locale or configuration change, and it ties the binding to that singleton being ready. The view is already there, so I can read the string through versionText.getResources(). That keeps the lookup bound to the activity's configuration with no new dependency.

Formatting stays the same: Locale.getDefault() is still used, and so is the Arrays.copyOf argument wrapping. Only the resource source changes. The version helpers return "" and 0 before the Application starts, so the version inserted into the format may read ".0" that early. A test should check that the version line shows the format string from the view's own resources, filled with "name.code".